The callback parameter names in the HTTP layer don't agree with each other. The interface calls the first argument backCode, while its implementations call it requestType, requestId or backCode, and use resultCode or requestCode for the second. The names should be the same everywhere and say what the values are, so the code reads clearly.

The ProxyCallBack interface declares onSuccess and onError with backCode, code and a string. Its implementors name those parameters differently. ProxyListCallback uses requestType and code. AdResponseListener uses requestId and resultCode. The anonymous callback in ServerViewModel uses requestType and requestCode. The forwarders use backCode. Kotlin only warns when an override renames a parameter, so the code builds, but the names don't match. Nearby names are off too: ApiConfig.userToken actually holds the server list response, tempToken holds a server address, and connectionState in ServerViewModel means "list ready". I'm settling on status and code for the interface and every override, since the interface comment says the first value passes through unchanged and the second marks success when it is 0.

In ProxyListCallback this is only a rename. The 50400 check and the null-on-error behaviour keep working the same way. This is a pure rename, so no behaviour should change. The best check is that the project builds without override-name warnings. Any tests that cover the 50400 limited flag and the all-or-null list parsing should still pass. Callers that use named arguments would break, so I still need to look for those in the files I haven't touched.